OfflinePay fails when its background task saves the city list while its form reads the member details on the main thread. Both calls close the one shared database, so one thread can close it while the other is still using it. These calls need to stop interfering with each other.

In DBHelper, getMemDetail opens a readable database and queries TABLE_LOGIN for the name, mobile, email and member number. updateStatus opens a writable database and stores the url, status and response. Both get the same helper's database, and per the comment I am writing, each call closes it when done. OfflinePay calls updateStatus from its background task, while its form calls getMemDetail on the main thread, so one call can close the database in the middle of the other's query or insert. The smallest fix is to make both methods synchronized on the helper. That way, each open–use–close sequence finishes before the other one starts.

Other methods probably follow the same close pattern. They may need the same lock if OfflinePay or another screen calls them across threads, so they still need a look. I will add a comment on updateStatus that names the reason for the lock. A test should run both calls at once and check that each finishes without the database being closed under it. The screen test that shows OfflinePay with its background task should also pass.